The history screen, and several sibling screens, compile with a pile of lint and compiler warnings: raw-type casts, unchecked conversions and redundant local copies. The noise buries real warnings and makes the code harder to read. I want these spots cleaned up so the screens build cleanly and use properly typed lists, with no change to behaviour. Day taps, the month cache check against the server count, the delete-and-refetch on a mismatch and the connection-error dialog must all work exactly as they do now.

When a day is tapped, the current code casts the result of ItemHistorialSolicitud.getAllDia to a raw ArrayList before assigning it to an ArrayList<ItemHistorialSolicitud>. That assignment is unchecked. In the else branch of respuestaCuantosPorAnioMes, the result of getAllMesAnio is cast to ArrayList<ItemHistorialSolicitud> before it goes to agregarLista. The method also copies numero into a final local, numHistorial, even though numero is already a final parameter and the anonymous Runnable can capture it directly. None of this affects behaviour, but it produces the warnings.

My fix is to drop the casts and the extra local rather than silence them with @SuppressWarnings. Suppression would hide the unchecked assignment without making it type-safe. Dropping the casts only compiles without warnings if getAllDia and getAllMesAnio are declared to return ArrayList<ItemHistorialSolicitud>. I still need to check the model class, and if they return a raw type or a List, I have to tighten those signatures as well. HistorialComprasActivity has the same pattern with ItemHistorialCompras and numHistorialCompras, so it gets the same treatment. The Saldo fragments, CompraServiciosTarjetaCredito and MapViewConfig have raw ArrayList declarations and redundant casts that should be tidied in the same pass.

Control flow stays exactly as it is. The calendarMounth null guard, the null and empty checks on the day list, the numero > 0 test, the comparison of the cached count against numero followed by deleteAllMesAnio and a refetch, and the alert when getAllMesAnio returns null all remain. getAllMesAnio is still called twice in the else branch, and I will leave that alone here. A test should confirm three things: a count mismatch (for example 12 reported against 10 stored) still clears and refetches the month, a matching count still renders the cached list, and a null day result leaves the current view unchanged.